The inspection record list fragments pick their load mode with bare numbers 1, 2 and 3, meaning initial load, pull-to-refresh and load-more. The fragment that listens for refresh broadcasts also spells out the action string twice, once when it registers the receiver and once when it checks the incoming action. Readers have to guess what each number means, and the two copies of the string can drift apart without anyone noticing. I want these values named once in a shared place and used across the inspection record fragments, with no change to how paging or refreshing behaves.

In InspRecFragment, buildRecordData takes an int type. A value of 1 resets page to 1 and shows the loading dialog. A value of 2 resets page to 1 without the dialog. A value of 3 increments page. When the response comes back, the same number selects a switch branch. For 1 and 2 the branch clears recordData and refills it, or calls showContent(false). For 3 it appends. The callers are onStart, setSiteKey, refreshFragment, the refresh listener's onRefresh and onLoadMore, and the broadcast receiver, and each passes a literal. QualifiedRecFragment has the same shape under the misspelled name bulidRecordData, so the meaning of 1, 2 and 3 lives only in comments in two files.

The broadcast action "com.soldanix.kl.ui.inspectionRecord.refresh" is typed in onCreate for the IntentFilter and again in mReceiver.onReceive for the equals check. If one copy is edited and the other is not, the receiver is registered but never matches. Whichever screen sends the broadcast probably repeats the string a third time.

I plan to move both onto UiHelper, which these fragments already import: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL for the modes, and INTENT_ACTION_INSPECTION_RECORD_HANDLE for the action. The modes are used as switch case labels, so they have to be compile-time constants, meaning static final int fields with literal initializers. That does not rule out an enum, since Java switches accept enum constants as case labels. An enum would also work and would be more type-safe, but it would mean changing every signature. I also considered private constants in each fragment, but that would repeat the duplication I am trying to remove, because QualifiedRecFragment needs the same three values. The three values only need to be distinct. The if-chain falls through for any other value and leaves page unchanged, and that behavior stays.

For the intent action, the constant's value has to match whatever the sending screen broadcasts. I still need to check where that broadcast is sent. If the sender keeps the old literal and the constant holds a different string, refresh-on-return breaks without any error, so the sender should use the same constant. The registration and the check in onReceive must both reference the constant so they stay paired. The comment about pairing registerReceiver with the unregister in onDestroy still applies.

The other fragments get the same cleanup. In QualifiedRecFragment, bulidRecordData becomes buildRecordData and initDate becomes initData, its switch uses the named modes, and its onError parameter is renamed to errMsg. In UnqualifiedRecFragment, initDate becomes initData, and the comment that refers to it has to be updated to match. The hardcoded "000000" site key in both becomes Constant.DEFAULT_ROOT_SITE, and the site picker's request code 19 becomes UiHelper.REQUEST_CODE_FOR_RESULT_INSPECTION_RECORD. Whatever starts that activity for result should use the same constant, which I still need to check. The Javadoc in InspRecFragment still describes the modes as numbers, so I may want to reword it to refer to the names.

A test should confirm that behavior is unchanged. Starting the fragment loads page 1 with the loading dialog. Refresh, a site change and the broadcast all reload page 1 without the dialog. Load-more requests the next page and appends the results. Sending the broadcast from the screen that actually sends it still triggers a reload in the listening fragment. The site picker result is still handled under the new request-code constant.